The dependency that several screens use to open web pages is wired into the app under the name UserSession. That name is misleading: it has nothing to do with who is logged in. It is built from device info and the cookie manager, and the activities already keep it in fields called webBrowserManager. Readers of the component keep assuming it holds account state. Please make the wiring use a name that matches what the object does. Nothing visible should change: each screen and view model should still get its own fresh instance, and the shared objects should stay shared.

Right now the component keeps an unscoped provider field, userSessionProvider, built by UserSessionFactory.create from deviceInfoProvider and cookieManagerProvider. That provider goes into AccountManagerFactory, BatteryOptimizationViewModelFactory and OnboardingViewModelFactory. The inject methods for AuthActivity, BatteryOptimizationActivity, InfoActivity, SettingsActivity and StatisticsFragment do not use the provider. They call a private helper, userSession(), which constructs a new instance directly from deviceInfoProvider.get() and cookieManagerProvider.get(). The comments around this spell out that the missing scope is intentional. Every consumer is supposed to get a fresh object.

The cause of the confusion is only the name. The injector helpers already write into instance.webBrowserManager on AuthActivity and InfoActivity. So the receiving side already treats this object as a browser manager, and only the type and the wiring still say "user session". BatteryOptimizationActivity stores it in a field called injector, and it is unclear why. I will keep that field as it is, because renaming activity fields is outside this job.

I want a straight rename, WebBrowserManager and WebBrowserManagerFactory in core, and no restructuring. One option would be to add a scope so one instance is shared, or to route the inject methods through the provider instead of the helper. Either would change which instance each consumer sees, and the comments make it clear that per-injection freshness is the intended behaviour. So I rename the provider field to webBrowserManagerProvider and the helper to webBrowserManager(). I also switch each injector call from setUserSession to setWebBrowserManager and update the comments that talk about a fresh UserSession. Argument positions in AccountManagerFactory.create, BatteryOptimizationViewModelFactory.create and OnboardingViewModelFactory.create stay exactly where they are. Only the provider passed in changes name. The comment above the helper still says "A new user session is built for every injection". That wording still needs a look so the old term does not linger.

A good deal has to move with this. The core class itself and its generated factory need renaming. The constructor parameters of BatteryOptimizationViewModel and OnboardingViewModel need updating, along with their factories, which now take Provider<WebBrowserManager>. AccountManager and its factory need the same treatment. So do the injector classes for each activity and the fragment, where setUserSession becomes setWebBrowserManager. The SettingsActivity and StatisticsFragment injectors are probably in the same state and need checking. Any other references to core.UserSession across the project need a search, including tests and any remaining mentions in comments.

The main edge case is keeping the scoping exactly as it is. accountManagerProvider stays wrapped in DoubleCheck, so the AccountManager still holds the single instance it got on its first get(). The view model factories still call get() on the unscoped provider each time, so each view model gets its own instance. Nothing else in initialize needs reordering, because the new provider is assigned at the same point, after cookieManagerProvider and before accountManagerProvider.

A test should show that everything still compiles against the renamed type. It should also check that two injections of the same activity receive distinct WebBrowserManager instances, and that two BatteryOptimizationViewModel or OnboardingViewModel creations do as well. The scoped session store, device info and view model factory must stay shared across those injections. It is also worth asserting that AccountManager keeps returning the same instance. That would catch any accidental change in scoping made while touching that line.